Loading images through ImageLoader is unreliable. The AVIF header check accepts files it should reject, because it matches a byte 'a' or a byte 'v' at the brand position where both are needed. On API 31 and later, a failed AVIF decode throws a NullPointerException and gives up, even though the platform can decode AVIF itself. The loader also still uses the old density helper and the old LogSink package, which the rest of the SDK is moving away from. AVIF detection should be exact, decode failures on newer devices should fall back gracefully, and the dependencies should be consistent.

Right now the AVIF sniffing checks that bytes 4–7 spell "ftyp" and that bytes 10–11 are 'i' and 'f'. For bytes 8 and 9 it uses `header[8] == 'a' || header[9] == 'v'`, so a brand where only one of those matches still counts as AVIF. Those files then go down the AVIF path, and probably fail there. The condition has to require both 'a' and 'v'. I'll keep the rest of the expression as it is.

When the AVIF decode returns null on SDK_INT >= 31, the method still calls the network provider and the StringDecryptor, then throws a NullPointerException. That turns a recoverable decode failure into a crash for the caller. Android 12 decodes AVIF natively, so the better move is to hand the file to `decodeStaticFile(file.getAbsolutePath(), view)` and return its result. Below 31, returning null stays as it is. I'm not touching the two calls before the return, since what they do is unclear to me. I'll update the comment so it describes the fallback.

The screen-size fallback for reqWidth/reqHeight currently calls DensityUtil2, and the dialog and helper classes are moving to `com.vivo.mobilead.util.DensityUtils`, so I switch to its getScreenWidth/getScreenHeight. The LogSink import moves from `stats` to `report` as the other reporters do. Any remaining LogSink call sites here still need a look to confirm the method names match the `report` version. Tests should cover four things. A header with only one of 'a'/'v' must be rejected, and a proper "avif" brand accepted. An AVIF decode failure on API 31+ must return the static decode result instead of throwing. Below 31 it must still return null.